Several activity view-binding classes, including the pattern editor's, look up views and wire their debounced click handlers through a separate in-app helper package (`app.unbind.click`). Yet they already implement ButterKnife's `Unbinder`, so the project keeps two overlapping sets of binding helpers. I want these bindings to rely on ButterKnife's own view-lookup and debounced-click helpers instead. Every field, required-view check, error description and click route to `onClick` must behave as it does now. The aim is one consistent binding toolkit, so that the app-side copies stop drifting from the library.

Right now the pattern editor binding pulls views out of `source` with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The click handlers are anonymous `DebouncedClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`. Nearly every tool and action button gets such a listener: pencil, eraser, picker, fill, undo, redo, grid, qversion, match, stats, export and save. The palette bar is the exception and gets no listener. All of these helpers come from `app.unbind.click`, while the class itself implements `butterknife.Unbinder`. The code therefore leans on two libraries that do the same job.

The cleanest fix is to use ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their lookups take the same arguments in the same order: the source view, the id, a description string, and for the typed lookups the class. `DebouncingOnClickListener` also routes the click through an overridable `doClick(View)`. That lets every call site keep its shape, with only the class name changing, so the risk stays low. I could instead keep `ViewFinder` and have it delegate to ButterKnife. That would keep the extra layer the task wants gone, and every binding would still import the app package.

The one delicate spot is the nested form. There, `this.pencilToolView = ...findRequiredView(...)` is evaluated inside the `castView` call. The listener on the following line depends on that field already being set. I keep the nesting exactly as it is and only swap the class qualifier, so the order of evaluation does not move. The existing comment about not swapping the two steps still holds. The buttons bound only for clicks (match, stats, export, save) stay as plain `findRequiredView` calls with the "method 'onClick'" description, and the palette bar still gets no listener. The description strings stay character for character, so a missing id should still report the same field or method name.

One thing I can't take for granted is that the debounce timing of ButterKnife's listener matches the in-app one. It is probably close enough, since both exist to swallow rapid double taps, but I should check the app helper before relying on that. I should also confirm that `Utils.castView` raises the same kind of error when a view has the wrong type.

This file is not the only one affected. The pattern detail, bead stats and color match bindings use the same helpers and need the same swap. In the detail binding, the comment that names `DebouncedClickListener` has to be reworded to name `DebouncingOnClickListener`. Other `_ViewBinding` classes probably do the same, so I'll search the project for every import of `app.unbind.click`. Whether that package can then be dropped depends on whether anything else still uses it, and that still needs a look.

A test should inflate each affected layout and bind it. It should then assert that every target field is non-null and of the declared type. Clicking each wired button should reach `target.onClick` with the matching view id. A quick second tap should be suppressed by the debounce, and the palette bar should have no click listener. Binding against a layout missing a required id should fail with a message that still contains the quoted field or method description.